On the wish detail screen, opening the share menu and then having the screen recreated (for example on rotation) leaves the menu broken, because the restored dialog no longer knows which layout to show. The menu should come back showing its layout after recreation.

AwesomeDialog keeps its layout only in the layoutId field, which a setter fills when the dialog is built in code. When the activity is recreated, the framework rebuilds the dialog fragment itself. None of that setup runs again, so layoutId is probably left at its default and the dialog has no real layout to inflate. The convertListener is lost the same way, but it is code and cannot be put in a Bundle. I will write layoutId into onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null, so a first creation keeps the setter's value. The class comment will say plainly that a recreated dialog shows its layout unfilled.

The test goes in WishJobsTest. It builds UserWishDetailActivity with an ActivityController, clicks tv_share, checks that an AwesomeDialog is shown, and calls recreate. It then checks that the restored AwesomeDialog's view contains btn_delete, which is probably in the share menu's layout. This pins down that the layout survives, not the filled content.